The Update and Upgrade tracking events report the literal strings "nversion" and "oversion" in their "nvn" and "on" fields instead of the version passed in. Analytics therefore cannot tell which version users updated or upgraded to. These fields should carry the real version.

Today fillUpdateParams builds the Update event with category "App", action "Update", type "TrackEvent" and description "Update", then puts the hardcoded text "nversion" under "nvn". A comment above the method even states that this is intended. The Upgrade builder does the same thing, putting the fixed "oversion" under "on" with a matching inline comment. In both methods the version argument is accepted but never used. Every report therefore sends the same placeholder, and the server probably has no way to split events by version.

The fix is to put version into "nvn" and "on" and delete the two comments, since they would now be wrong. The other keys, commonParams and DATA_PARAM_FROM stay as they are. I keep the put before putAll(commonParams()), which is its current position. I still need to check whether commonParams uses either of those keys, because if it does, its value would overwrite the version. A null or empty version would now be sent as it is, so callers should be checked to confirm they pass a real value. A test should call each builder with a sample version and assert that "nvn" and "on" equal that exact value.